The device setting hub's receive code frames a packet as everything from an "AA" to the last "AC" in the buffer. A reply whose payload bytes happen to be AA or AC is cut wrongly or taken before it has fully arrived. Each packet should be framed exactly.

Right now stringReceiveBuffer is matched against the greedy `.*(AA.*AC).*`. Group 1 then runs from the last "AA" that still has an "AC" after it to the last "AC" in the buffer. The bytes AA and AC can occur inside the data as well as at the packet's ends. When they do, the captured string can start partway into the packet. A packet can also be accepted early because an AC in its payload makes it look finished. Either way the buffer is cleared, so the rest of the reply is lost.

The packet carries its own length: AA, LEN, the payload, CS, AC. So I will anchor on the first "AA" using a lazy prefix and read the next two hex characters as LEN. The whole packet is then (LEN + 4) bytes, which is (LEN + 4) × 2 characters. I will accept it only once that many characters have arrived from the AA, and pass exactly that substring to RXD. Searching harder for a trailing AC would still trip over payload bytes, so I am not doing that.

Some edge cases:
- If the group is still short, nothing is consumed and the buffer keeps filling.
- Anything after the packet is still dropped when the buffer is cleared.
- A stray "AA" before the real header would be taken as the start.

DeviceSettingActivity and DeviceDetailActivity use the same framing and need the same fix. A test should feed a value whose bytes spell 01 AA AC 00 and check that the decoded reading comes through.